The find-password screen checks phone numbers and ID card numbers through RegexUtils helpers whose names, like p, l and k, say nothing about what they test. The validation should read clearly and call helpers that plainly express the mobile-number and 18/15-digit ID card checks. That way the rules can be maintained and trusted.

Right now the phone validator rejects input when RegexUtils.p(phoneInput) is false and shows "您的手机号码格式填写不正确！". The ID card validator accepts input when either RegexUtils.l or RegexUtils.k passes, and then clears tvErrorTip. The comment says either check is enough, but nothing says which check is which. I am moving these calls onto isMobileExact, isIDCard18 and isIDCard15. The RegexUtils class probably needs those named methods with the same patterns as the current single-letter ones. I need to confirm that p really is the exact mobile check and that l and k are the 18- and 15-digit card checks, so the behaviour stays the same.

I could add a comment at each call site instead, but that leaves the opaque names in RegexUtils and in every other caller. Renaming is the better fix. Other callers of p, l and k elsewhere need a look so they move over too. A test should show that valid and invalid mobile numbers and both ID card lengths give the same accept/reject results as before.